On the reset password screen, the password update always sends the code verified on the previous screen. If the user types a code, or a new code arrives by SMS after a resend, that code is ignored. The update fails or uses a stale code. The reset should use the code currently in the code field.

Today, when the two password fields match, the fragment calls updatePassword with inputString and OTP. Both come from the fragment arguments, and OTP is the int that newInstance received as profileId. Whatever sits in codeEditText, typed by the user or probably filled from the SMS after a resend, never reaches the call. I want the field's value to win, with OTP as the fallback when the field is empty. Since updatePassword takes an int, I only parse the field when it matches one to nine digits. That way Integer.parseInt cannot overflow or throw on empty or non-numeric text. A code of ten or more digits falls back to OTP instead of crashing.

The resend and SMS-reading parts that fill codeEditText live elsewhere and still need a look. Tests should cover an empty field (OTP sent), a typed short code, non-numeric text, and a ten-digit code (OTP sent).